When the user cancels deactivation from the deactivation block, the ownership screen has to go back to its normal state. Right now the Cancel handler calls listener and observer methods that the presenter's view interface and its `Observer` state observer don't provide. Cancel should restore the ownership block, hide the deactivation label, and report `CANCEL_DEACTIVATION` through the presenter's observer.

Today the Cancel branch in `VehicleOwnershipDeactivateInfoBlock` shows the ownership block and hides the deactivate block. It then calls `listener.exitDeactivationState()` and `stateObserver.onPromptStateChanged(CANCEL_DEACTIVATION)`. The presenter's `stateObserver` is now an rx `Observer<OwnershipPrompt>`. `VehicleOwnershipView` declares `showLabel`/`hideLabel` but not `exitDeactivationState`. So these calls don't match the presenter's contracts. The fix is to call `listener.hideLabel()` and `stateObserver.onNext(OwnershipPrompt.CANCEL_DEACTIVATION)`. Using `onNext` rather than inventing a wrapper keeps this consistent with the fragment's `ENTERED` emission.

The opposite path in `VehicleOwnershipInfoBlock` has to mirror this. When no progress is showing, it hides the ownership block, shows the deactivate block, calls `showLabel()`, and emits `SHOW_DEACTIVATION` with `onNext`. The fragment also has to implement `isProgressShowing`, `showOwnershipBlock` and `hideOwnershipBlock` now that the view interface declares them. A test should check that Cancel shows the ownership block, hides the deactivate block and the label, and emits exactly one `CANCEL_DEACTIVATION`.